Scripts saved by Script Runner declare ISO-8859-1 in their XML header, but nothing checks that a saved file's bytes actually match that declaration when a path contains non-ASCII characters such as "é". Nothing checks either that saving into a folder that does not exist reports failure cleanly. I want both behaviours pinned by a test, so a script that points at an accented text folder reopens with the same path, and a save to a missing folder reports false.

ScriptRunnerTest already opens a script under Xvfb and calls ScriptWriter.writeScript on the event thread, checking the boolean it returns. One existing test saves to a path that is refused and asserts false and that no file appears. What is not covered is the encoding. The saved file probably carries an ISO-8859-1 declaration. If the writer emitted the platform default or UTF-8 bytes instead, an accented path like "textes_été" would come back mangled or fail to parse, and the existing ASCII-only fixtures would never notice. Since no production code needs to change here, this is about locking in behaviour rather than fixing it.

The most honest check is to read the file the way any consumer would. I build a folder with accented characters, open a script that references it through the existing script and open helpers, and save it. Then I parse the result with a standard DocumentBuilder, which honours the declared encoding, and compare the textDirectory attribute of the first AutoMap element with texts.getPath(). Comparing raw bytes would tie the test to formatting details. A real parse checks exactly that the declaration and the bytes agree.

In the same event-thread call I also save to a path under a "gone" subfolder that was never created, and expect false rather than an exception escaping or a partially created directory. I keep both results in one boolean array and assert after invokeAndWait returns. The first save must succeed before the attribute comparison means anything, so I assert that first. The imports needed are assertEquals, DocumentBuilderFactory and Element.